The navigation screen has no way to hold projection parameters in its shared state, so the fragment and the other screens cannot observe them. Projection settings should be kept in the navigation view model and should survive configuration changes. This is part of moving cluster device handling to the newer projection types.

NavigationViewModel keeps screen state in several MutableLiveData fields: clusterStatus, clusterNameLive, placeLive, currentLocation, navigationStatus and others. It has no field for projection parameters. The fragment is moving its device-list listener from DeviceListListener/DeviceListResponse to ClusterDevicesListener in app.listeners and ClusterDevices in app.projection, and it now reaches the model through getViewModel(). The projection state that goes with this needs a home that lives through configuration changes. Keeping it in the view model fits the existing pattern better than holding it in a fragment field, which would be lost when the fragment is recreated.

I plan to add a MutableLiveData of app.welnovel.ProjectionParams next to clusterNameLive and import that type. The field is nullable-free but starts with no value, so observers get nothing until someone posts to it. I still need to check who will post to it and who observes it, probably the fragment's device observation. A test should confirm that a posted ProjectionParams reaches an observer and that a new observer gets the latest value.